In the credit score screen's view model, the first boolean that `requestScore` passes down to the UI update is called `useCached`. Despite the name, it does not choose between cached and fresh data. It only decides whether the score dashboard waits for the fragment to be resumed before drawing. Several comments repeat the wrong idea, and one refers to a "login" argument that does not exist. This misleads anyone calling or changing the method. The name and comments should describe what the flag actually does. Screen behaviour must stay the same.

Today `requestScore(useCached, showCalculating)` builds a `ProgressSubscriber`. Its `onNext` calls `updateUi(bean, useCached, false)` and then `saveBean(bean)`. `updateUi` passes the flag on to `updateScores`, and nothing else reads it. In `updateScores` the only use is the condition `!useCached || getFragment().isResumed()`, which guards `showScore(score)`. So the flag never picks a data source. The bean in `onNext` is always whatever the subscriber received. The flag only says whether drawing is deferred until the fragment is resumed. If it is deferred, `onResume` picks the score up later because it differs from `lastShownScore`.

The name invites mistakes. A reader could assume `useCached=true` reads from `SpDataManager`. The Javadoc on `initSavedData` says it goes through the `fromSavedData=true` path "with useCached false", which mixes two unrelated ideas. The comment in `onNext` also says the network path "passes login=false", but the third argument of `updateUi` is `fromSavedData`. That comment has drifted from the signature.

I want a name that states the effect, so I'll use `drawOnlyIfResumed` on `requestScore`, `updateUi` and `updateScores`. I considered removing the flag and always deferring drawing until resumed. That would change behaviour, though. The error dialog's reload path calls `requestScore(false, false)` and expects an immediate draw, and so does `initSavedData` with false. I also considered folding the flag into `fromSavedData`, but the two are independent. `fromSavedData` controls banners, loans, hot card, zx status and `sendSms`, while this flag only controls when the dashboard animates. A rename with no logic change keeps every call site working as it does now.

Java arguments are positional, so other callers of `requestScore` elsewhere in the project still compile unchanged. Their intent still needs a look, to confirm each one really wants deferred drawing when it passes true. The `isResumed()` guard is unchanged. If the fragment is paused and the flag is true, `score` is still updated and the broadcast and save logic after it still runs. Only `showScore` is skipped, so `onResume` draws it later. A null or non-numeric `getCreditScores()` still throws inside the try and leaves the previous score in place.

Along with the rename, I'll update the comments that mention the old meaning. These are the `onNext` comment (now naming `fromSavedData`), the comment above the resumed check, the `onResume` Javadoc (dropping the word "cached"), the `initSavedData` Javadoc, and the reload comment in the error dialog, which should say "resumed-only drawing". I'll also make `saveBean` call `new Gson().toJson(bean)` inline instead of using a one-use local. It writes the same JSON to `CREDIT_XYBDATA`, and `CREDIT_GETXYK` is still written beside it.

Since nothing in the behaviour changes, a test should confirm exactly that. With the flag true and the fragment not resumed, `showScore` should not run, and a later `onResume` should draw the new score. With the flag false, the score should be drawn at once whether or not the fragment is resumed. `saveBean` should store the same serialized bean and `getXyk` value under the same keys as before, so `initSavedData` can still read them back.